The job-delivery tab fragment, which handles delivered résumés, is out of step with the base framework and contract names the rest of the app now uses. It implements a view interface from a contract the other screens no longer use. It also overrides setup hooks under older names and calls an older toast helper, so it no longer lines up with its BaseFragment parent or the shared display utilities. The wanted result is a fragment that matches the current conventions and builds alongside the sibling fragments and activities. Its behaviour must stay the same: the same flag handling, the same injection and the same messages.

Today JobDeliveryTabFragment implements ObjectListContractM.View2. It reads its "flag_tag" argument inside an initData override, builds its Dagger component inside inject, and shows messages through DisplayUtils.showText after logging them. The sibling fragments and activity that change alongside it have moved to the current framework naming. They use initViews for setup after the view exists, injectComponent for the Dagger hook, and DisplayUtils.showToast(context, message) for user messages. This fragment still uses the old names, so its overrides probably no longer match the abstract methods of the current BaseFragment, and its contract import points at the old type.

The fix is a straight rename. Implement ObjectListContract.View2, rename initData to initViews and inject to injectComponent, and call showToast with the same context and message. I am keeping the bodies exactly as they are. The flag logic stays subtle: with no arguments, flag keeps its default of 1. If arguments exist but lack the key, getInt returns 0, which selects the unprocessed empty-view wording. That behaviour is intended to stay, so I am not folding in a default value. The builder chain in injectComponent also stays as it is: JobDeliveryTabComponent.builder().initialize(appComponent) with the module. I still need to confirm that ObjectListContract.View2 declares every method this fragment overrides, and that the presenter and module now reference the renamed contract too.

A test should check that the fragment compiles against BaseFragment. It should also check that flag resolves to 1 when there are no arguments, to 0 when arguments exist without the key, and to the given value otherwise, and that showMessage still logs and shows a toast.